The service calls that share a Zoom recording, and the other calls that send recipients or attachments, require the app's own params classes as argument types. They should accept a plain key-value body instead, so the network interfaces no longer depend on those model classes.

Right now `ZoomRecordingsService.shareZoomRecordingFile` imports `RecipientParams` and declares `recipients` as `RecipientParams?`. Quizzes, events, messages and the reply and submission services do the same with `RecipientParams` or `AttachmentParams`. That ties every oneapi interface to `model.params`. It also means the body encoder for `@BodyField` has to know how those classes serialize. I'll type the field as `Map<String, Any?>?` and note in the KDoc that the value is the object `RecipientParams.create` makes. That keeps the helper and avoids exposing its class. Keeping the class type and converting inside the encoder was the other option the code suggests. I'm not taking it because the encoder would still depend on the params package.

Nullability stays as it was: the whole map can be null, and values inside it may be null. Every caller of `shareZoomRecordingFile` and the sibling methods needs a look, because they have to pass the map. A test should pin down that the recipients JSON sent to the share endpoint matches what the old object produced, including the null case.